ChatToolbarContent, which builds the chat toolbar's action buttons and the logout icon, is hard to read. Its constructor and its f method take parameters named i, obj and obj2. The changed flags live in a local called intValue, and the logout tint is a bare j. It also holds a cached Unit local and an int read from l0.A_2.a that is never used. I want the class to read clearly, with names that say what each value is and no dead locals. Every toolbar case, including the logout button, must compose and behave exactly as it does today.

Today f(Object, Object) unpacks its second argument with ((Number) obj2).intValue() into intValue. It caches Unit.INSTANCE in a local named unit. Then it switches on this.index. Each branch casts obj to M.p_2 and skips to the group end when (intValue & 3) == 2 and getSkipping() is true. Otherwise it remembers a click callback inside a replace group and emits a button. In case 5 the branch builds and caches the AutoMirrored logout vector. It reads the tint from the w field of the I.T_2.a value into j and calls P1.x_2.d. Inside the vector-building block it also assigns int i = l0.A_2.a, and nothing ever reads that value.

The problem is that none of these names carry meaning. A reader has to work out that obj is the composer, obj2 is the changed-flags bitmask, i in the constructor is the case index, and j is a color. The unused i and the unit local add noise, and the inner i reuses the constructor's parameter name for an unrelated value. The sibling classes in this area are getting the same treatment. ContentLambda is moving to scopeArg, composerArg, changedArg and changed. I want this class to use the same vocabulary so the lambdas read alike.

My plan is to rename in place. The constructor parameter becomes index to match the field. The f parameters become composerArg and changedArg. intValue becomes changed, and j becomes tint. Every case returns Unit.INSTANCE directly, so the unit local goes away. I am keeping the per-case composer, composer2 and so on names. Merging them into one cast before the switch is tempting because every branch does the same cast. But that would change the structure of the method, and I want this to be a pure readability pass. The switch shape, the group keys such as 1932789867 and 1264129184, and the 805306374 and 1597872 argument flags all stay untouched. Those keys and flags must match what the runtime expects, and the comments ask for the replace groups to stay paired.

One edge case needs care: dropping int i = l0.A_2.a. The value is unused, but reading a static field can force class initialization. So I should check whether l0.A_2 has an initializer with side effects that the later path-building code relies on. The sibling files drop their unused MessageItemKt.bubbleSpacing reads in the same way. That suggests these reads are leftovers and not load-bearing, but I still want to look at l0.A_2 before deleting the line. The cached vector's path order and the comment about the tint not being cached with the shape stay as they are.

Nothing outside this file should need to change for this class. Its constructor signature keeps the same types and order, so callers are unaffected. It still implements a2.e_2 with the same f signature.

For tests, I want behavior pinned for each index. When changed has the low two bits equal to 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Otherwise the expected button is emitted with its lambda content. For case 5, the tint passed to P1.x_2.d must equal the w of the provided I.T_2.a value. The logout vector must be built once and reused across recompositions. Every path must return Unit.INSTANCE.